When a search in the Arabic search results screen produces an empty search term, the app shows the "search field not found" toast, but the progress overlay stays on screen. The screen then looks stuck loading. In that case the loading indicator should go away so the user can keep using the screen. The same problem appears in the other result screens that run this search.

In ArabicSearchResultFragmentPages there are two places where the code builds searchTermVal and then checks it with stringNullOrEmpty. If the term is present, ti.execute starts the async search, and presumably that task hides MainActivity's progressOverlay once it finishes. If the term is empty, the else branch only shows the search_field_not_found_toast. The task never runs, so nothing hides the overlay. One of the two branches then returns early, which skips the rest of that method.

The simplest fix is to hide the overlay in each else branch before the toast, using MainActivity.getMainActivity().progressOverlay.setVisibility(View.GONE). I could move the check ahead of the point where the overlay is shown, but the code around it probably shows the overlay earlier for other reasons, so restoring it locally carries less risk. The same pattern exists in the Turkish, number, favorites and fihrist result fragments, so they need the same fix. A test should feed in an input that produces an empty pattern and check that the overlay is GONE and that the toast appears.